The diet screen's small composables, including the bitmap photo preview, the summary card, labels and the chart helpers, are reached through a general-purpose context utility class. Callers such as the photo-preview wrapper should reach them through the diet screen's own home, so that diet UI code lives together.

Right now the bitmap preview wrapper's invoke method casts the composer and forwards every captured field to ContextUtils.BitmapPreview. Those fields are state, bitmap, confirm, cancel, enabled, title, colors and select, followed by the composer and s0.s_2.q of $$changed | 1. ContextUtils has become a catch-all. The diet composables (BitmapPreview, SizedLabel, weightedBox, DietSummaryCard, LabelValueText) and readPackedSize now live in a Kotlin file in package app.food, which compiles to DietPartsKt. So every call site has to point there instead.

I'm only retargeting the call. Argument order, the changed-flag handling and the return of wb.k_2.a stay exactly as they are. I'm not adding any adapter in ContextUtils, because leaving one behind would keep the old coupling alive. The other wrappers change in the same way: FloatParamComposable, WeightedContentLambda, DietSummaryContent, DispatchComposable's case 0 and CropOverlayDrawer. I still need to search for any remaining ContextUtils references to these names. A test should compose the preview and check that the title, the bitmap and the confirm and cancel callbacks still reach the composable.